In the Codex verify-and-refresh routine, the rule that decides where a record's file lives on disk is written out twice. A "winsys" file lives in the install directory and every other file in the base directory, and this logic appears once when computing a missing checksum and again when rewriting a corrected record. The comma-separated record line is also built by hand in three places. I want the location rule and the record format each defined once, with identical behaviour, so the copies cannot drift apart the next time either one is changed.

Today, when a record's checksum is zero or less, the routine finds the file by looking for "winsys" anywhere in the name. If it is present, it takes the substring starting seven characters past that index and appends it to installDir with a slash. Otherwise it uses baseDir plus the name. It then runs fcrc.computeCrc on the result. Later, in the correction branch, it builds the same path again in a slightly different form. It starts with baseDir plus the name and overrides it with the installDir form when "winsys" is found. After that it swaps '/' for File.separatorChar and opens a File. The two copies agree today, but only by care. They are also written with mixed indentation, which is a sign they were edited separately.

The record line has the same problem. The name is followed by the time, CRC and size, each written as upper-case hex, then the zip name and a newline, and this string is concatenated three times. Two of those copies sit in the branches of an if on ".class" and are textually identical. I pull the path rule into a private instance method, diskPath, because it needs installDir and baseDir. I pull the line format into a private static record method that takes the name, time, crc, size and zip name as longs and strings. The one alternative the code suggests is to keep inline the baseDir-then-override form from the correction branch. That form reads worse than an early return, and I prefer the early return.

The behaviour has to stay exactly the same. The CRC call did not replace separators before and still won't. The File construction still applies the separator replacement to the diskPath result. The substring offset of seven, the indexOf test anywhere in the name (not only at the start) and the baseDir concatenation with no separator all carry over unchanged. The catch block's fileName.startsWith("winsys") test is a separate check and I leave it alone. So is the warning that prints baseDir plus the name even for winsys files.

The now-identical .class and non-.class branches could collapse into one. I keep the if, since its comment says they are recorded the same way on purpose, and merging them is a separate tidy-up. No other file needs to change, because both helpers are private.

A test should pin down the path mapping. A name containing "winsys/foo.dll" should map to installDir plus "/foo.dll", and a plain name should map to baseDir plus the name. For the record line, a test should check that for known values the output is the comma-separated upper-case hex fields followed by the zip name and a trailing newline, matching what existing codex files already contain.